Several methods in the form implementation class and related XD API classes declare a throwaway local (`Object o = null` or `Object X = null`) that nothing ever reads. These dead declarations clutter the code, trigger unused-variable warnings, and make readers wonder whether something was meant to use them. Please clean them out without altering any behavior.

In the form class, setItemSetInactive, setItemSetActive, checkItemSetActive, the related-form visitor setup after the isCompound check, the container fetch routine that tracks logLLI and start_time, and getStartingMainXDFormImp each declare `Object o=null;`. From what I can see it is never assigned again or passed anywhere. The other logic, such as picking _resultForm._myItemSet for search forms and running RelatedFormVisitor over _fieldTree, doesn't touch it. It looks like a leftover pattern, so the fix is just to delete the declarations. I'm not replacing them with anything or adding a suppression annotation, because no code depends on them.

I'm applying the same cleanup across the codebase. The class-level methods such as getAliasNames, getPictureXDAttachment, createXDItemSet, deleteXDFormFromDB, invalidateExpressionCache and getFieldTree each carry an unused `Object X = null`. The callable statement class has an unused `Object value`. Before deleting each one I still want to search its method body for any later read, since removing a used local would break compilation. A rebuild plus the existing tests should be enough confirmation. No new test is needed, because behavior, exceptions and timing calls like ClientLog.getCurrentTime stay exactly as they are. A clean compile without unused-variable warnings is what this should pin down.